The serial-entry dialog for basket lines still refers to the old session-state and general-utility classes in the app.auth package, SessionState and AppUtils. Neighbouring cart and report screens are moving off these names, so this dialog needs to move with them or the module will stop building. The dialog must keep working as it does now: it stores each tab's working invoice by tab index, clears leftovers when it opens, shows quantity mismatch errors, and formats the totals on each tab. Users should see no difference in behaviour or text.

Right now SerialEntryFragment goes through the SessionState singleton for all per-tab state. When it opens, it calls clear() so that results from an earlier dialog cannot land on the wrong tabs. It stores one Invoice per tab with setResultAt for the outbound tab, the return tab and each promotion tab. On save it reads them back with getResult and getResults, and setAltToplam reads them again to fill the labels. The display strings and the empty-message check use AppUtils.formatMoney and AppUtils.isNullOrEmpty. In the sibling files being moved in the same effort, the session role now goes under AppSession and these formatting helpers go under NetworkUtils. This dialog is one of the remaining callers of the old names.

The need is consistency, not a functional fault. The cart adapter, the item-detail dialog and the current-account report are switching to AppSession and NetworkUtils at the same time. If this fragment keeps the old references, it either fails to compile once the old classes go, or it reads and writes a different session object than the adapter, which calls AppSession.getInstance().buildKalemResults. The tab-index contract only works if every writer and reader uses one shared singleton, so switching this file halfway is not an option.

I'm doing a straight reference swap at each call site and keeping the method names. I could add a forwarding shim under the old class names so this file stays untouched, but that keeps two names for one singleton, and that is the confusion the move is meant to end. Wrapping the session access in a local helper inside the fragment would also hide the shared-instance dependency that the class comment documents. I'm also updating the class Javadoc and the setAltToplam comment so they name AppSession, because both describe where the tab invoices live.

The new classes need to expose the same surface this file uses, with the same semantics. On the session class that means getInstance, clear, setResultAt(int, Invoice), getResult(int) and getResults(). On the utility class it means formatMoney(double) and isNullOrEmpty(String). I still need to check that getResult returns null for an unset index in the same way, because setAltToplam branches on null and falls back to formatMoney(0.0) for all three labels. I also need to check that formatMoney produces the same text, since the error messages embed it in Turkish strings. The guard getResults().size() > lastLineIndex depends on the meaning of size(), so that must not change either. All of the comparison logic and the loop bounds stay as they are.

Beyond this file, I still need to sweep for other SessionState and AppUtils callers, and for the AppHelper and EventDispatcher references that the sibling files replace with EsoApp and EventBus.getDefault(). The setAltToplam subscriber uses @Subscribe, so I need to confirm it is registered on the same bus that posters now use. If it isn't, tab updates posted through EventBus would never reach it. The fragment already imports EsoApp, so nothing more is needed there.

For tests, I want a check that the dialog stores a result at each tab index and reads the same Invoice back through the new session class. Another should confirm that opening the dialog clears results left from a previous run. A formatting test should show that the mismatch messages and the three total labels render the same strings as before, including the zero fallback when there is no result. Finally, a compile-level check should confirm that no file still imports the old app.auth names.